The deal fragments reach the shared font loader under different class names. This fragment calls FontManager, the rich-message detail uses the same name, and DealRewardFragment uses FontCache. The UI SDK now exposes this loader as FontUtils. The reward detail screen should load its regular and bold expiry typefaces through it so that it builds and behaves as it does today.

In bindExpiry, DealRewardDetailFragment gets two Typefaces when the reward has an expiry date. It asks the singleton returned by FontManager.getInstance() for a regular typeface and a bold one, using the font names in R.string.fontAppRegular and R.string.fontRobotoBold. The import points to com.seltatix.NomNomUISDK.Utils.FontManager. The sibling fragments are moving to FontUtils in the same package, so this screen has to follow. Otherwise it either fails to build or stays on a name the other deal screens no longer use.

The fix is a straight rename of the import and the two getInstance() call sites. The getTypeface(context, name) call and its arguments stay as they are. I am keeping this small and not reworking how the typefaces are chosen or applied. Other classes in the project may still import FontManager or FontCache, and they need a look. In the sibling fragments the two-part text helper also becomes ViewStyler.setStyledText, so I should check whether this file calls the old helper name. A compile pass is the main check. A test could confirm that the expiry text still shows both typefaces.